FavoriteAddedObserver is written against opaque single-letter names. It extends `a<Long>`, overrides `c()` and `d(Long)`, and calls the tracker statically. Nobody can read it or check it against the RxJava observer contract or the tracker's real API. It should use readable RxJava and analytics names, and its behaviour should not change.

Today the class extends `h.b.x.a<Long>`. It overrides `c()` with an empty body and `d(Long)` so that it forwards to `trackFavorite`. The Javadoc says one emission sends "added_to_favorite" and a failed insert sends nothing. From that I read `a` as RxJava's DisposableObserver, `c` as onComplete and `d` as onNext, so I can rename those to the real names. The sibling observer for the agency form and RealEstateViewModel are getting the same treatment, and I should keep all of them consistent. The tracker call becomes `AnalyticsTracker.INSTANCE.trackAdEvent`, which probably matches a Kotlin object singleton. I still need to confirm that.

The behaviour must stay the same: ignore the row id, track once per emission, and do nothing on completion. I also need to check that the remaining parts of the class, probably including an error override, map to the proper names and still compile. A test should confirm that one onNext sends "added_to_favorite" exactly once with the given RealEstate, and that an error sends nothing.